In the AI shelf check, saving an availability photo for a SKU, or deleting its last one, does not change the SKU's state on the report. The SKU should be marked available or unavailable, its completion should follow the shelf check's rule, and the report should be stamped so the change gets synced.

ReportSyncService already has findReportByGuid and stampReport, and Sku already has applyAiShelfAvailability and isAiShelfResolved, which the recognition path probably uses. Nothing yet ties a manual availability photo to the SKU's state. I am adding a public setPhotoState(reportGuid, skuId, available) that runs one Realm transaction. It finds the report, applies availability to the matching SKU, sets completed to isAiShelfResolved(), and stamps the report with the Clock's NTP time, falling back to System.currentTimeMillis(). This mirrors importReportPhoto in ReportPhotoManager.

A missing report returns quietly here rather than throwing as importReportPhoto does. A deletion can race with report removal, and failing would only crash the photo callback. An unknown skuId simply matches nothing. The report still gets stamped in that case, which is probably harmless but worth a look.

Callers in AiShelfTaskFragment need to call this after a photo save and after the last photo is deleted. A test should check that available=true marks the SKU available and completed as resolved, that false reverts it, and that the report's stamp moves forward.